After a download finishes and the folders are renamed, the cleanup step deletes the previous www_old folder from a path it builds itself. It should delete the same www_old folder the rest of the update flow already refers to, so there is one definition of that location.

In DownloadFileAsync's onPostExecute, after the rename is logged, the code builds the string "/data/data/" plus the package name plus "/www_old". It wraps it in a fresh File called oldFolder and passes that to deleteDirectory. The outcome decides whether the code goes on to handle manifest_new.json. A wwwOldFolder reference to that same folder probably already exists in the enclosing scope. Building a second File from a separately assembled path risks the two drifting apart, and then the cleanup could miss the folder that was actually moved.

I will pass wwwOldFolder straight to deleteDirectory and drop the local oldFolder. I keep localFilePathFullDelete because the DELETE log message still prints it. I still need to confirm that wwwOldFolder is in scope and non-null at this point and that it points to the folder that was just renamed. A test should check that after a successful update the www_old directory is gone and the manifest step still runs.